Mouse handling on buttons is broken when no gamepad is attached. The button whose bounding box is under the cursor does not line up with the drawn image, because the cursor's y is counted from the top of the window while the button is drawn from the bottom. On top of that, the currently selected button fires on the confirm key even when the cursor is nowhere near it. Clicks should land only on the image actually under the cursor. Separately, Text should still be able to draw when it is initialised without a batch, instead of failing.

Right now Button stores its bounding box with y shifted up by the height (posY + height), and render subtracts the height again to draw. update tests containment with Gdx.input.getX() and getY() directly. getY() counts from the top of the window while drawing counts from the bottom, so the clickable area is mirrored vertically. update also treats Button.currSelected == this as focus regardless of input mode, so with the mouse a selected button still reacts to mainPressed.

I'll store the plain rectangle (posX, posY, width, height), draw and outline it at boundingBox.y, and flip the cursor with Gdx.graphics.getHeight() - Gdx.input.getY() before checking containment. Keeping the top-edge convention and adjusting contains instead would leave two places doing offset arithmetic, so one convention everywhere is simpler. Selected-keeps-focus should only hold when Options.controller is true, so pad navigation still works. In Text, init with no batch currently leaves spriteBatch null. I'll give it its own SpriteBatch when none is passed, instead of requiring every caller to supply one.

For GdxUtilsTest I want a mouse-mode case. I'll wrap Gdx.input in a Proxy that reports a controllable cursor, set Options.controller false and hold ENTER. With the cursor at 0,0 the button must not click. With the cursor at x 260 and y 1080 - 148, a point over the drawn image once y is flipped, it must click once more. The finally block restores the input, the controller flag and the key. For Text, I'll reset the private firstInit and spriteBatch fields by reflection, call Text.init() and render "W", then restore the shared batch with Text.init(shared, "hiero") so later tests aren't affected.